The monthly history screen no longer builds against the app's current shared UI code. It still imports the old `extensions` visibility helpers and the `ids.ViewIds` holder, and it calls base-activity methods for the loading indicator and the toolbar title that the base activity no longer offers under those names. The screen should build again on the current view helpers, resource ids and base-activity methods. It must behave exactly as before: the same loading indicator, the same error and list visibility, the same offline layout switching, the same toolbar title and the same trip total.

Today the activity's static helpers do their visibility work by passing the results of `activity.findViewById(...)` into free functions `makeVisible(...)` and `hide(...)` from the `extensions` package. They reach view ids through `ids.ViewIds`. The loading callback calls `activity.showLoading()` or `activity.hideLoading()` depending on `isLoading == true`. `onCreate` sets the title with `setToolbarTitle(R.string.action_history)`. All of these point at APIs the shared code has moved away from. The other screens being updated at the same time confirm the new shape: `hide`/`makeVisible` now live in `app.ui.ext` as extensions on a view, and the base activity exposes `onDismiss`/`onCancel` around loading. Title setting is split into `setToolbarTitle` for strings and `setToolbarTitleRes` for resource ids.

I am importing `R.id` under the alias `ViewIds` instead of rewriting every reference to `R.id.*`. That keeps every id reference in the file unchanged and matches how the daily history screen is handled. The visibility calls become receiver-style, like `findViewById<View>(ViewIds.tvError).hide()`. Because the call is no longer an argument to a function typed on a view, the type parameter of `findViewById` cannot be inferred, so I have to name `View` explicitly, and that needs an `android.view.View` import. The `AppCompatTextView` lookup for `tvTotalTrip` already names its type and stays as it is.

The loading names need care. From the way the sibling screens map them, `onDismiss` is the method that now shows the loading indicator, and `onCancel` hides it. The names are unclear for that purpose, so I will check the base activity before relying on this. The mapping must stay in that order: loading true shows, and anything else, including null, hides. The title uses a string resource, so it has to go to `setToolbarTitleRes` and not the string overload.

Everything else stays as it is. Responses that are not `Status.SUCCESS` are still ignored. Null or empty data still shows `tvError`, hides `rvOverviewEarningDaily` and writes a total of "0". Non-empty data still sums the amounts. The connectivity handler still toggles `history_monthly_layout` against `connection_layout` and loads with `month + 1`. The daily history activity and the web view activity move to the same helpers alongside this. Any other callers of the old packages probably need the same treatment, which is worth a project-wide search.

A test should pin down four things. First, a loading value of true shows the indicator, while false and null hide it. Second, an empty or null success response makes the error view visible, hides the list and shows a total trip text of "0". Third, a populated response does the reverse and shows the summed total. Fourth, on disconnect the connection layout is visible and the history layout is hidden, and on reconnect the records load with a one-based month. A check that the toolbar shows the `action_history` string would round it off.